In DetailsPage, the place's name is held in a field called `pnr`, which says nothing about what it holds and doesn't match the "place_name" extra it comes from. It should be renamed so the name reads clearly and lines up with the intent key. Behaviour must stay the same.

The activity reads the "place_name" extra from the intent bundle in onCreate. It stores it in a String field named `pnr`, declared alongside `no`, `type`, `distance` and the rest. That field is later passed to `name.setText`. The abbreviation is opaque, and it sits next to `lnr`, whose meaning is also unclear. A reader has to trace the bundle key to learn what `pnr` means. I want to rename it to `place_name` so the field matches the key it comes from. That also fits the pattern the other fields mostly follow, where `type`, `distance` and `direction` each mirror their extra. I am leaving `lnr` alone for now.

This is a pure rename with three touch points: the declaration, the assignment from the bundle, and the setText call. I still need to check the rest of the class for any other reads of `pnr`, such as building a share string or passing it on in another intent. Any such read would break the compile if missed. The field has no modifier, so it is package-private. I should also check whether other classes in the package use it. The displayed name must not change, and a quick check that the title still shows the passed-in place name is enough.